The radio playback service guards its media player with a lock field simply called `object`. The `API.GetHLS` callbacks inside the same methods also name their lambda parameter `object`. So a line like `synchronized (object)` sits a few lines above `object -> rePlayRadio()`, and a reader cannot easily tell which is the monitor and which is the fetched response. The class also carries `@SuppressWarnings` annotations that no longer seem to hide anything real. Please make the lock and the callbacks easy to tell apart and drop the stale suppressions, with no change in playback behaviour.

The service keeps one `mMediaPlayer` and serializes creating and releasing it by synchronizing on a private final field named `object`. `stop()`, `RadioStart()` and `onPlaybackStateChanged()` all lock on it. Inside those same blocks, `RadioStart()` and `onPlaybackStateChanged()` call `API.GetHLS(getApplicationContext(), object -> rePlayRadio())`. Java allows a lambda parameter to shadow a field, so this compiles and runs correctly. Still, the same identifier means the lock in one place and the HLS response in another. Anyone later editing a callback to use `object` as the monitor would silently lock on the wrong thing. The name also says nothing about what the field protects.

I will give the field a name that says what it does: `playerLock`. That matches the existing comment about guarding the player. I will update every `synchronized` block to use it. The callback parameters are ignored, since the callbacks only call `rePlayRadio()`. I will rename them to `json` so they no longer collide with anything. I could have renamed only the lambda parameters and kept the field as it is. But a field called `object` is the real source of the confusion, so renaming the field fixes it at the root. Renaming only the field would also have worked, but then the lambda parameters would still carry a meaningless name. It is cheaper to fix both while I am here.

I will also remove two `@SuppressWarnings` annotations. The `"unused"` one is on `ACTION_PLAY`, which is public. It is probably referenced from an intent filter or another class, but I still need to check that, so the constant does not start producing a real warning. The `"deprecation"` one is on `onPlaybackStateChanged`, which is the current `Player.Listener` callback, so the suppression looks stale. The method body is otherwise unchanged: on `STATE_ENDED` it still posts a refetch after 3000 ms. The catch path in `RadioStart()` keeps clearing the cached "HLS" value and scheduling the same delayed refetch.

This is a pure refactor, so there is nothing new to test. Existing behaviour should hold. `stop()` releases the player and nulls it under the lock. `RadioStart()` fetches the URL when `AudioPath` is empty and calls `rePlayRadio()` from the callback. Ended playback triggers a delayed refetch. I will check that no other code reflects on or references the old field name, and that a clean build shows no new warnings.